Several PreferenceStore getters have names that don't match what they hold. ThemeHelper reads the theme and accent choices through getLastTab() and getColumnCount(), which makes the theme code misleading and easy to break. The getters should be named for the settings they actually return, with behavior unchanged.

ThemeHelper picks the theme style and the color in getCurrentColor from preferences.getLastTab(). It picks the accent style from preferences.getColumnCount(), whose unset value 8 matches the default branch. Both values are strings stored under R.string.j and R.string.i. They have nothing to do with tabs or columns, and the names mislead anyone who reads the switch statements. The fix is a rename, not a new lookup: getThemeIndex and getAccentIndex keep the same keys and the same defaults of 0 and 8. The switch cases, the style IDs and the ThemeHelper comments stay as they are, apart from the new names.

The rename has to reach every caller. PreferenceStore has other misnamed getters that I'm fixing at the same time. getListMode becomes getStartPage, used by BaseActivity. isMediaScan becomes isResumeOnPlug, used by HeadsetReceiver. isKeepScreenOn becomes isOpenPlayerOnPlay, used by the song view models. A test should show that getThemeIndex returns 0 and getAccentIndex returns 8 when unset, and that ThemeHelper picks the same styles as before.